The collect continuation class no longer compiles. It refers to the two-argument suspend-lambda interface `xa.e_2` as if it took three type arguments. That type is probably declared without type parameters, and other files are being brought into line with that declaration in the same effort. Because of this, the module that holds this suspend lambda cannot build. I want the class to compile against `xa.e_2` as it is actually declared. Runtime behaviour must stay the same: variant selection, result hand-off, and the suspension and return values must not change.

`CollectContinuation` implements `qa.j_2` and `xa.e_2<Any?, Any?, Any?>`. It has two constructors that take the same three values in different orders, and that order alone sets `variant` to 0 or 1. `n` re-creates the continuation with the same constructor order, so the variant carries over, and stores the incoming value in `result`. In `invokeSuspend`-like logic both branches eventually set `label = 2`, cast `block` to `xa.e_2<Any?, Any?, Any?>`, call `h(scp, this)`, and return either `coroutine_suspended` or `ka.r_2.a`. Every one of those spots writes the three type arguments: the class header, both constructor parameters, both casts in `n`, and both `h` call sites.

The build breaks because `xa.e_2` probably has no type parameters, so each parameterised use is an error. I will drop the type arguments everywhere and use plain `xa.e_2`. I could instead give `xa.e_2` three type parameters, but that would spread into every other implementer and caller of the interface. The point is to match the existing declaration, not to change it.

The edge case I care about is constructor overload resolution. After the change the two signatures are `(xa.e_2, gb.f1_2, oa.c_2<*>?)` and `(gb.f1_2, xa.e_2, oa.c_2<*>?)`. They are still distinct by position, so `n` still picks the same overload and the variant stays stable. `block` is stored as `qa.j_2` and cast back to `xa.e_2` before `h` is called. That cast is now a plain interface cast, not a generic one. It still depends on the block really implementing `xa.e_2`, which is the same assumption the code makes today. I need to check whether other callers construct `CollectContinuation` with a parameterised `xa.e_2` reference. They probably sit among the other files being adjusted and would need the same treatment.

A test should first confirm that the class compiles. It should then check three things. Calling `n` on a variant-0 instance must produce a variant-0 instance whose `result` holds the passed value, and likewise for variant 1. When `h` on the block returns `coroutine_suspended`, that value must be propagated. Otherwise the call must return `ka.r_2.a`, and `label` must be 2 before `h` runs.